The vehicle-model search screen for insurer quotes registers its activity-result launcher with an unclear `f1_2(4)` contract imported from a fragment package. It also pulls EventBus and the activity-result type from bare package paths that do not match the real libraries. The screen needs to use the standard AndroidX start-activity-for-result contract and the greenrobot EventBus packages, as sibling activities do. That way it compiles and behaves predictably, and readers can tell what the launcher does.

Right now `vehicleLauncher` is built with `registerForActivityResult(f1_2(4), VehicleModelSearchCallbacks(this))`. `f1_2` is imported from `androidx.fragment.app`, and its meaning comes only from the magic argument 4. The callback receives an `ActivityResultData` from a `result` package, and `EventBus`/`Subscribe` come from a plain `eventbus` package. I replace the contract with `ActivityResultContracts.StartActivityForResult()`, since the callback handles a generic launched activity's result. I alias `androidx.activity.result.ActivityResult` as `ActivityResultData` so the existing type name in this file keeps working without touching every use. EventBus moves to `org.greenrobot.eventbus`. I keep the alias rather than renaming usages so the change stays small, and it matches the alias used in the other activities being converted.

The same swap is going into the booking, insurer dashboard, parking, Zalre and IPVA receipt activities, so the project stays consistent. I still need to check that `VehicleModelSearchCallbacks` is typed as a callback for `ActivityResult`, since it now receives the AndroidX type. I also need to confirm the `@Subscribe` methods here register against the greenrobot bus. A test should pin down two things. Launching the vehicle-model search through `vehicleLauncher` delivers the returned result to the callback. A cancelled or data-less return must not crash.